The junk-menu model classes use meaningless parameter names such as `bl`, `bl2`, `string`, `l` and `list` in their constructors and setters. Readers and IDE hints can't tell what each argument means. The parameters should carry names that match the fields they set, with no change in behaviour.

`MenuJunkChild`'s constructor takes `(boolean bl, JunkEntity, MenuJunkParent)` and its `setSelect` takes `bl`. Both simply assign to `select`. The null checks already use the labels "iJunkEntity" and "parent". The opaque names come only from the parameters. In `MenuJunkParent` it is worse: two adjacent booleans `bl` and `bl2` map to `isExpand` and `select`, and a caller can easily swap them. I'm renaming each parameter to the field it writes: `select`, `name`, `size`, `isExpand`, `childList`.

This is rename-only. Parameter names don't affect the signatures, so callers need no change. Once a parameter shares its field's name, every assignment must go through `this.`. The existing code already does that, so nothing shadows by accident. In the default-argument constructor I'm leaving the `mask` and `DefaultConstructorMarker` names and the `0x10` check alone. The null-check label strings stay exactly as they are, since changing them would alter exception messages. No new test is needed. Existing tests that build these objects should pass unchanged.